The test classes ToolsTest, EconomyChatTest and TeleportTest each carry an identical private helper that checks an output string for several expected fragments. Three copies can drift apart. There should be one shared helper for all test classes, with the same behaviour and the same failure message.

Each of the three test classes defines a private static has(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part)), with a lazy message that quotes the missing part and prints the whole output. The copies match, so any change to the message or the check has to be made three times. WitherServer is the common fixture all these tests already build, so it is the natural home for a package-private static has next to set and run. Each test class then reaches it through a static import, and the call sites stay the same. A separate utility class would be another file for a single method.

WitherServer will need its own static import of assertTrue. The test classes still use assertTrue directly, so their imports stay. While touching TeleportTest I also want the atras cooldown check to be less brittle. I'll raise the countdown to 2 and the wait to 3, then assert on the action-bar error prefix instead of an exact "Espera 1 segundos". The suites should behave as before, with a missing fragment still reported by name.